When a customer's PIN is already blocked (no attempts left) and they finish the PAP onboarding, the setup should not go on to add a card. It should stop and show the "reset your PIN" dialog. Closing that dialog should leave no card saved. Today nothing checks this path, so a regression could let a blocked customer finish card setup.

The existing PapSetupFlowTest cases cover the billing-address step, for example that an empty address keeps the user on AddYourBillingAddressFragment. None of them covers a blocked PIN. I want a test that first passes the address gate by seeding a primary BillingAddressData on the fake backend customer. It then sets a pinHash with pinAttemptsLeft at 0 and runs finishPapOnboarding. It should assert that exactly one ResetYourPinDialogFragment sits in the host's childFragmentManager, using single() so a duplicate dialog also fails the test. It then clicks the dialog's R.id.button and settles. After that, no such fragment may remain, and backend.customer.cards must still be empty. That last check is the real guarantee: the blocked state must stop the flow, not merely show a dialog beside it.

The same blocked-PIN behaviour is being exercised from the profile side. launchExclusive in BaseViewModel now sets a busy flag inside the launched coroutine instead of tracking the Job. That probably matters for how these dialog-driven flows run, so I will confirm the new test passes with that change in place, not only against the old behaviour.